In the wrong-question practice, 攻坚克难 and 乱序练习 screens, the submit button (subData) does nothing. Answers given there are never saved, so the wrong-question list, which is built from submitted results, never reflects them. Tapping submit on these screens should work the same way it already does in 顺序/专项练习. It should ask 确认提交本次练习结果么？ with 确认提交 and 继续练习. On confirm, it should save each answered question with its id and whether it was right or wrong, then close the practice on success. It should warn 您还没有作答！ if nothing has been answered.

OrderPracticeActivity already has a working submit flow. Its private showSubDialog lazily builds an ExamFinishDialog. On confirm, subPracticeResult walks allRadioItemsMap and its sibling maps and collects every bean whose result is "0" or "1" into a list of id/result maps. It toasts if that list is empty. Otherwise it posts userId, idCard, type2 (the flag) and the Gson-encoded resultList to Utils.PracticeResultSaveUrl. It finishes on a "success" flag and toasts the failure text otherwise. OtherExamActivity has a subData field, but its view binding only looks the view up; no click listener reaches onViewClicked. So the button is dead on exactly the screens whose answers feed the wrong-question list.

I could copy the dialog and request code into OtherExamActivity. That would leave two copies of the same request parameters and messages, and they would drift apart. Pulling both activities under a shared base class is heavier and changes their inheritance. Instead I'll move the dialog and the POST into a small package-private class in the exam package. It holds the BaseActivity, the flag and a Supplier of the answered-results list, and it also owns a static helper that builds one id/result item. Each activity only has to say what it answered. OrderPracticeActivity's subPracticeResult shrinks to answeredResults, which returns the list, and the empty-check, params, loading dialog and response handling move into the helper unchanged. The supplier runs when the user confirms, not at construction, so the latest answers are what get sent.

For OtherExamActivity I need the same list, built from its own state. For each index from 1 to examQuestionLists.size(), a question counts as answered when mapAnswer holds a usable string and mapEveryItemScore has an entry. It is right ("0") when the score is greater than 0 and wrong ("1") otherwise, and the id comes from examQuestionLists.get(i - 1). showRightAndRong already applies exactly that test to count right and wrong answers. I'll rebuild it on top of answeredResults: right is the number of items with "0", and wrong is the size minus right. That way the on-screen tally and the submitted data cannot disagree.

Beyond the two activities, OtherExamActivity_ViewBinding needs subData wired like the other clickable views. That means findRequiredView, castView to RelativeLayout, a DebouncingOnClickListener forwarding to onViewClicked, and a kept subDataView so unbind can clear it. Its header comments count the clickable views, so those counts need updating. onViewClicked then gets an R.id.subData case. Since the dialog now lives in the helper, OrderPracticeActivity.onDestroy should ask the helper to dismiss it. OtherExamActivity's onDestroy probably wants the same call, and that still needs a look. The helper calls showLoadingDialog and dissLoadingDialog on the activity, so I should confirm those are reachable from outside BaseActivity's subclasses.

Edge cases: an empty answered list must still toast and send nothing. A network error or a non-"success" flag keeps the screen open so the user can retry. A question with an answer but no score entry is skipped, as the old counting already did. Tapping submit while the dialog is up must not stack dialogs, and the isShowing guard carried over handles that.

Tests should pin down the shape of a result item: the id under "id" and the string under "result". They should check that OtherExamActivity maps a positive score to "0" and zero or less to "1", with the id taken from the matching question. They should check that the right and wrong counts equal those from the old loop, and that an empty list produces no request. Finally, they should check that type2 carries each activity's flag and that the subData click reaches the dialog on both screens.